Two packet bugs affect the talk client. First, the client-info packet sent after joining a channel declares a body length that counts only the nickname bytes. The group name is still in the body, so the header understates the body size. Second, after a user finishes one push-to-talk, the voice chunks of their next talk keep carrying the "last chunk" marker. Receivers would then treat ordinary chunks as the end of the talk. Both headers need to describe the packet that actually goes out.

In SocketManager, the client-info header's bodyLength is set to 14 plus nickNameData.length, but the body also carries groupNameData. The fix is to add groupNameData.length to that sum. The test doubles must follow: Member builds the same packet with 14 plus the nick length, and TcpClientTest hard-codes 14 + 3. Those need to add the group name length so they stay consistent with the client. The voice bug comes from reuse. voiceSendPacket is a single reused object. The code sets header.extraCode to 1 when isFinish is true and never clears it, so after the first talk ends, every later chunk still carries 1. I could build a fresh packet per chunk, but the reuse is deliberate. Assigning 0 in the non-final branch is the smallest change and keeps the single place where extraCode is decided.

The test I'm adding to TalkTest logs in and reads clientInfoPacket out of socketManager by reflection. It asserts that header.bodyLength equals getBytesData().length minus PacketHeader.ClientHeader.size. That ties the header to the real serialized size rather than to a formula that could be wrong in the same way as the code. For the voice path, the test presses and releases the speak button, waits, and presses again. While the second talk is still going, it checks that voiceSendPacket.header.extraCode is 0, then releases. That pins down the "first talk already finished" case, which is the one that left the marker stuck.